RelocateView sends its shop-move list request and matches the reply by the bare number 8485. Readers cannot tell what the number means. It can also silently drift from the value the rest of the client uses for the same message. The request and its handler should refer to the shared, named request identifier, as the other views are being switched to do.

RelocateView builds a map of Area, Row and Col and calls Client.getInstance().sendRequestWithWaiting with 8485 and "IphoneUI.ShopMoveListUI". handleEvent then switches on the same literal 8485 to read getRelocateInfo and fill the adapter. The two literals must stay equal by hand, and nothing says what 8485 is. The project keeps a central KEYS class in com.renronex.imrich.base, and sibling views are moving to it: InvestigateView uses KEY_NET_COMPETITION, ShopMove uses KEY_NET_SHOP_MOVE, and so on. So I'll import KEYS and use one named key in both the send and the case label, instead of adding a local constant in this class.

The case label needs a compile-time constant, so the KEYS field has to be a static final int. The name I expect is KEY_NET_UNIT_SHOP_IPONE_MOVEINFO. I still need to confirm that it exists there and equals 8485, or the server reply will no longer reach this handler. Behaviour should not change. A check should pin down that sending the move-list request still leads to adapter.setData being called with the relocate list.